The carousel overlay renderer still takes and produces the project's own `Modifier2` type. The rest of the UI code is moving to the standard Compose `androidx.compose.ui.Modifier`. Because of that, callers have to pass or convert a `Modifier2`, and the renderer no longer fits with the sizing helpers and composables it hands modifiers to. It should accept and work with plain Compose modifiers, so it stays consistent with the rest of the migrated UI.

`OverlayRenderer` holds a `modifier` field typed as `Modifier2`, and its constructor takes one. Inside the item callback it builds two `Modifier2` values. One is a fixed-size modifier from `Sizing.size` applied to `SizeModifiers.DEFAULT`. The other is a fill from `Sizing.fill` applied to the stored modifier. Both go to `CarouselOverlay.render`. Related code such as `RowTextComposable` and `CartSummaryContent` is switching its parameters and locals to `androidx.compose.ui.Modifier`, and it uses `Modifier.Companion` in place of `EmptyModifier`. That leaves this class as a mismatch in the chain. So I retype the field, the constructor parameter and the two locals to `Modifier`, and add the import.

I change only the types. I am not wrapping or adapting at the boundary, because that would keep two modifier types alive. The render call stays the same: the fixed size still goes on the default modifier, the fill still goes on the caller's modifier, and the `8 | changed & 0xe` flags are untouched. I still need to check that `Sizing.size`, `Sizing.fill`, `SizeModifiers.DEFAULT` and `CarouselOverlay.render` now use `Modifier`, and to update whoever constructs `OverlayRenderer`. A test should confirm that the carousel item renders with the same size and fill as before.